When a push message of type "1" arrives, the receiver uses a Timer to open the logout screen after a delay. That Timer is never stopped, so each such push leaves a background thread running after its one job is done. Each Timer should end once it has fired.

Right now, for a type "1" message, the receiver builds a TimerTask that starts CitySelectDetailInf with the "exitlogin" and "content" extras. It then creates a fresh Timer and schedules the task for 3100 ms. A java.util.Timer keeps its own thread alive until someone calls cancel. Nothing ever cancels this one, so every such push probably leaves an idle thread behind. This can add up if many logout pushes arrive.

The fix is to cancel the Timer once its task has run. For the task to reach the Timer, I create the Timer before the TimerTask and make it a final local the anonymous class can capture. Then I call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task finishes, so the activity still starts. A Handler with postDelayed might fit Android better, but keeping the Timer is the smaller change. A test should check that the activity still starts after the delay and that the Timer's thread ends afterwards.